The adapter behind the purchase screen's offer list is named ItemAdapter3. That name says nothing about what the class does, so readers of PurchaseFragment, ShopItem and OfferList cannot tell what it is for. Give it a name that states its purpose, and keep the screen's behaviour unchanged.

Today PurchaseFragment keeps an ItemAdapter3<ShopItem> field. It builds it with itself and R.layout.item_generic_deal, then hands it to the RecyclerView. ShopItem and OfferList both implement the nested ItemAdapter3.OfferRow interface. So the adapter's real job is to show offers to purchase, built from shop items that hold offers. The numeric suffix hides that. I'm renaming the class to OfferPurchaseAdapter rather than adding a wrapper or subclass. A wrapper would leave the vague name in place and put a second type next to it. This is a pure rename: the constructor arguments, the layout and the generic parameter stay the same.

Every reference has to move with it: the adapter class file itself, its nested OfferRow interface, the field and instantiation in PurchaseFragment, and the implements clauses in ShopItem and OfferList. Any other screens that may use the old name still need a look. A build plus a quick check that the purchase list still fills with the same rows is enough to confirm nothing changed in behaviour.